In BaseTabFragment the injected AdManager is held in a property called `cache`, even though it loads and shows ads and holds app preferences rather than caching anything. Anyone reading the fragment is misled about what the dependency does. The property should carry a name that matches its type and role, and the fragment's behaviour should stay exactly as it is.

BaseTabFragment injects an AdManager through Koin and stores it as `cache`. It passes that object into the lazily built SearchResultAdapter. It hands `cache::updateAdModels` to the result of `loadPages()` when the fragment is created. In OnItemClickCallback it uses `cache` to call `showInterstitial` and to reach `appPreference.preferences`, where it bumps the CLICK_COUNT integer. None of these uses behaves like a cache, so the name hides what the object is for. I'm renaming the property to `adManager`, which mirrors its type. I'm not adding a wrapper or changing the injection, because the problem is only the name.

The property is private, so the only references should be inside this file: the adapter construction, the method reference in `launchWhenCreated`, and the two uses in the nested callback. The callback reaches the property through `with(fragment)`. That works because a nested class can access private members of its outer class, so the rename has to be carried there as well. Nothing about the binding, the injection scope or the click-count logic changes. There is no new behaviour to test. The build compiling plus the existing behaviour of item clicks and ad model updates is the check. Alongside this, I'm giving a couple of unclear local names in the native ad loader and binder descriptive names.